The double-based rounding helpers in ArithUtil, div and setScale, sometimes round the wrong way. For example, setScale(1.005, 2) gives 1.0 instead of 1.01. They should round HALF_UP on the decimal number the caller wrote, because users expect ordinary decimal rounding.

Right now both div(double, double, int) and setScale(double, int) wrap their arguments with new BigDecimal(double). That constructor keeps the exact binary value of the double. A literal like 1.005 or 2.675 is stored a little below the written value, so HALF_UP at scale 2 rounds down. The comment on setScale even says it rounds "on the exact value", which is the root of the surprise. BigDecimal.valueOf(double) goes through Double.toString, so it gets the shortest decimal that round-trips ("1.005"), and HALF_UP then acts as users expect. I could route through new BigDecimal(String.valueOf(d)), but valueOf already does the same thing more cleanly. NaN and infinities still throw NumberFormatException, and division by zero still throws ArithmeticException.

I'll update the setScale comment to say "decimal value". The other double-taking helpers in the class probably use the same constructor and need a look too. Tests should pin down setScale(1.005, 2) giving 1.01 and setScale(2.675, 2) giving 2.68. They should keep the documented cases: div(1, 3, 2) gives 0.33, div(2, 3, 2) gives 0.67, and setScale(2.5, 0) gives 3.0. A negative scale should still throw.